The settings reducer that sets the lock screen's enabled and visible flags no longer fits. The settings state gained fields (the open dialog, the inspector items), and reducers now receive a different Orbit context. Toggling should change only those two flags and keep everything else.

Today `SettingsToggleReducer.invoke` casts its argument to `SimpleContext` and reads the current `SettingsViewState`. It then calls `copyWithDefaults` with fixed positional literals and the bitmask 1663. That call is tied to the state's earlier field layout. With `dialogConfig` and `inspectorItems` now in the data class, those positions and the mask no longer line up, so it is unclear which fields the literals would overwrite. The view model's container and host types also appear to have moved on. The context reducers receive is probably `IntentContext` now, so I switch the cast to that, but I still need to check what the container actually passes.

I could recompute a new mask. I prefer a plain `state.copy` that passes every current field through and sets only `isLockscreenEnabled` from `enabled` and `showHeadlineToggleItem` from `visible`. That way nothing is reset by accident. A test should pin down that `dialogConfig`, `inspectorItems`, `snackBarMsgState`, `isLockScreenHardDisabled` and `shouldShowPrivacySettings` survive the reducer unchanged. It should also check that a context of any other type still throws `ClassCastException`.